In BuildUtil's URL-parsing helper, a local variable is named AndIndex with an uppercase first letter. That breaks the usual Java lowerCamelCase convention for locals and is inconsistent with equalIndex right beside it. Rename it to follow the convention so the method reads consistently, leaving its behavior exactly as it is.

The method pulls an id out of a query-like string. It finds the first '&'. If there is none, it looks for '=' and works from there. If there is one, it takes the text between '=' and '&' when '=' comes first, and otherwise the text before '&'. The index of '&' is held in a variable called AndIndex. Its capital letter makes it look like a type or constant, and it clashes with equalIndex. The fix is a pure rename to andIndex at every use: the indexOf call, the -1 check, the comparison with equalIndex, and both substring calls.

No logic changes, so the edge cases stay as they are. A string with no '&', an '=' after the '&', and a null url, which throws, all behave as before. The variable is local, so nothing outside the method depends on its name. The existing examples in the comment make good tests to pin down that the output is unchanged.